Several helpers carry dead code. Examples include a pointless `new Build()` instantiation, an unused TelephonyManager lookup in `getEncryptedModel`, and temporaries that are returned straight away. Raw `Callable`/`FutureTask` types force casts. Clean this up so the code reads clearly and type-checks without casts, while behaviour stays exactly the same.

In AppUtil, both the device-info method and `getEncryptedModel` call `new Build()` before reading `Build.MODEL`. `MODEL` is a static field, so the instance is created and thrown away. `getEncryptedModel` also fetches a TelephonyManager that it never uses, then copies `Build.MODEL` through `bid` into `str`. I can read `Build.MODEL` directly into `str` and drop the service lookup. The encryption and fallback path stays untouched. In the first method, `tm` is still needed for the device ID, SIM serial and line number, so only the stray constructor call goes.

The same cleanup fits nearby code. `HttpFetchTask` should implement `Callable<String>` with `call()` returning `String`. That lets `requestStringAwait` use `FutureTask<String>` and return `task.get()` with no cast. `PortalApi` has an unused `HttpRequester` local and an odd `path = url` assignment inside a call argument. I'd pass `url` directly. Whether `path` is read afterwards still needs a check before I drop that assignment. None of this should change outputs, so existing behaviour tests should keep passing.